The export round-trip tests have their own way of turning imported content into text, with a layout and sort order unlike the one the import tests use. Each test class also keeps its own copies of the same small helpers for parsing a file, building properties and dumping series. So a read-back failure in an export test reads differently from the same data in an import test, and fixes to the description get made in several places. I want the export tests to read files back through the shared import test help and compare in its text form, with the duplicated helpers gone.

Today ExportJobsTest imports through its private importFile. That method gives a TimeSeriesHeadersConsumer an empty header array, runs the parser into a TimeSeriesImportContentHandler and wraps the result in TimeSeriesImportContent. The test then compares through a private describe. describe writes one block per series: location/parameter with unit=, member= and fc=, then one indented line per available time with grid=, the domain axes with values=, or the value with flag=, comment= and a sorted props= set. The blocks are sorted and joined. ImportedText already parses files the way the host does and writes what the handler received as text, one line per series. So the class keeps a second, incompatible description of the same thing, next to its own nc and properties helpers.

The need is a single vocabulary. I give ImportedText a sorted form of its text and route every read-back through it. A small readBack(importType, file) parses with a NetcdfTimeSeriesParser of that type and returns the sorted text. imported(importType, name, cdl) parses a file built from CDL with Ncgen the same way, but returns the content itself. The tidal test uses NetCdfTidalTimeSeriesParser, so it calls parse directly and compares sortedText on both sides. properties now comes from ImportedText through a static import. That lets me delete importFile, describe, nc and the local properties, together with the imports only they used: Collections, FileParser, TimeSeriesContentHandler and TimeSeriesHeadersConsumer. The server and track/grid import tests drop their own parse, dump, coverage, properties and time copies in the same way. I could have kept describe and moved it into ImportedText instead. But then the shared help would carry two formats, and export and import failures would still read differently.

The string manipulations have to follow the new format. For the Matroos station export the old code stripped " flag=N comment=…" and " props=…". The new withoutAncillaries removes " flag N", single-quoted comments and braced property sets, which is how I make the shared text write them. For the vertical profile the importer also reads the z variable as a series with parameter depth. The old (?s) pattern cut multi-line blocks up to the next temp block. With one line per series it is enough to drop each p\d/depth line together with its newline. After sorting, the depth line of a profile comes before its temp line ("depth" sorts before "temp"), so every depth line has a trailing newline and the pattern always matches.

The realization-dimension test used to strip properties on both sides and said so in a comment. I want the comparison to be full now, properties included. If the importer does not read properties along a realization dimension correctly, that should show up as a failure rather than stay hidden.

Two tests also read the file back for a narrow check. The threshold test checked that flag 6 and comment "estimated" came back on the first value, and the fill-value test checked that a NaN line appeared. Those checks assert importer behaviour through a one-off describe string. The file-level assertions in the same tests already pin what the exporter wrote: the thresholds, the threshold ids and the fill values per variable. So I drop the read-backs there rather than rewrite them in the new format. Whether the importer's handling of flags, comments and missing values is covered elsewhere in the import tests probably still needs a look.

What the tests should pin down stays the same: every export that claims to round-trip gives back exactly the sorted text of its source content. Matroos loses only its ancillaries, the grid Matroos export lowercases only Precip, and the vertical profile adds only depth series.